Tapping the button in the create-or-revise dialog that opens the template editor can lose or corrupt the industry name or template name when they hold spaces, `&`, `=`, `#` or similar characters. The editor should receive both names exactly as shown in the popup.

The click handler builds a `ciw://handtemplate/edit` deep link by dropping `popup.industryName` and `popup.formworkName` straight into the query string and passes it to `CiwHelper.startActivity`. These are free-text names. An `&` or `=` inside a name breaks the key/value split, a `#` cuts off the rest as a fragment, and spaces or non-ASCII characters may parse differently. A `#` can also swallow `formworkId` and `orderId`, which come after the names. The IDs are probably numeric, so they don't need escaping.

I'll wrap the two names in `android.net.Uri.encode`, which percent-escapes everything except unreserved characters. I'd rather do that than build the link with `Uri.Builder`, which would rewrite the whole call for no extra gain. The receiving side should still be checked to confirm it reads the values with a decoding getter such as `getQueryParameter`, so it doesn't get escaped text. A test should feed names containing `&`, `=`, `#` and spaces and check that all five parameters arrive intact.